Two request types share the same id: the ball card type request and the cart count request both use tag 64. Responses get routed to the wrong handler, so ball card types or cart counts show up wrong. Each request type needs its own id.

Inside RequestModelType, CART_COUNT_TAG and BALL_CARD_TYPE_TAG are both set to 64. Any code that switches or compares on the request type to dispatch a response cannot tell these two requests apart. Whichever branch comes first probably wins, and the other request's result is misread. The doc comment on NONE says the ids run from 1 to 82. So giving BALL_CARD_TYPE_TAG 83 puts it just past the current range and does not risk a second clash. I also bump the comment to say 1 to 83, so the next person adding a constant picks the right number.

I would rather not renumber CART_COUNT_TAG. Only one id moves this way, and it is the one that was probably copied by mistake. Reusing a gap such as 67 seems tempting, but I have not checked whether it is free or was retired on purpose, so the next number past the documented range is safer.

Because the constants are compile-time ints, every class using BALL_CARD_TYPE_TAG needs a recompile. Switch statements holding both constants would no longer have duplicate case labels.

A test should check that all the tags in RequestModelType are distinct.